Recorded zoom and view changes do not survive a round trip when the machine runs under a locale that uses a comma as the decimal separator, such as German. The zoom-in and zoom-out events, and the recorded annotation position, are stored as comma-separated text. The numbers inside that text pick up the locale's decimal comma, so the values come back wrong or cannot be read when the recording is played. Recordings should look the same and replay correctly whatever the user's locale is.

In ListenableDocumentViewController, setZoomIn and setZoomOut each build two strings from getZoom(): one before calling super, one after. When a point is given, the point's x and y are appended. These strings are passed to firePropertyChange as the old and new values of PROP_ZOOM_IN or PROP_ZOOM_OUT. Both strings come from String.format with "%1$f", and that uses the default locale. Under Locale.GERMANY a zoom of 1.5 is written "1,500000". The value "1,500000,10,20" then has an extra comma and no longer splits cleanly into zoom, x and y. Anything that parses this on replay probably reads the wrong fields or fails. The integer fields are not affected by the decimal separator.

The fix is to pass Locale.ROOT to every one of these format calls. That gives a fixed "." separator no matter what the user's locale is, and the output stays the same as it is today under an English locale. I also considered changing the field separator, but that would change the recorded format. Changing the default locale globally would be intrusive. RecordAction has the same flaw in its "%1$d,%2$.4f,%3$.4f,%4$d" annotation string, so it gets Locale.ROOT too. The parsing side probably already uses locale-independent Float parsing, but I should check that it does not go through a locale-aware NumberFormat.

For testing, recordedViewChangesComeBackOnPlay in EventTransportControlActionTest should switch the default locale to Locale.GERMANY before recording. It should then assert that the view changes still come back on play. The test changes a JVM-wide setting, so it must save the original default locale and restore it in tearDown. Otherwise the German locale would leak into other tests.